The orientation tracker holds a filtered orientation matrix, but it cannot take readings from the device sensors itself, and callers have no usable way to get its result. We want it to keep the latest accelerometer and magnetometer readings as they arrive from the sensor service. It should also return the filtered rotation as a matrix that can go straight to OpenGL, turned by a caller-set yaw offset about the vertical axis. It should give the mean gyro rate over a calibration window and have room for display rotation and angular-speed state. Without this the capture view cannot follow the device.

Right now OrientationTracker holds an orientation matrix and its covariance and noise matrices, along with gravity and north reference vectors, a rotation solver and a set of preallocated work matrices. It can report a heading in degrees from the third row of the orientation. It is not a sensor listener, though. Nothing feeds it raw accelerometer or magnetometer data, and it offers no matrix in the form the GL renderers use. The viewfinder and panorama code draw with OpenGL matrices, so a consumer today would have to copy the internal matrix out element by element.

I'll make the tracker implement SensorEventListener directly, so it can be registered with the SensorManager the same way the new rotation-vector based PanoramaState is. onSensorChanged checks the sensor type. An accelerometer event is copied into a gravity Vector3, and a magnetometer event is copied with arraycopy into a three-element geomagnetic array. Other types are ignored. onAccuracyChanged stays empty. I'm keeping the handler to storage only and leaving the actual filter update where it is. The readings are kept in fields allocated once, matching the class's existing habit of not allocating per call.

For output, getFilteredRotation builds a fresh 16-float array. Android's Matrix uses column-major layout, so element (row, col) of the 3x3 orientation goes to index col*4+row. The last element is set to 1, and Matrix.rotateM turns the result by yawOffset degrees about z. The gravity reference is (0, 0, 9.81), so z is the vertical axis, which is why the yaw turn is about z. I return a new array rather than reusing a buffer. That departs from the reuse pattern, but it spares callers from aliasing surprises, and it's called once per frame at most. setYawOffset is a plain setter. The yawFilter field, an OrientationFilter that keeps heading continuous across ±180, is where a caller would derive that offset from.

The gyro bias works the same way. gyroSums and gyroSampleCount accumulate over a calibration window, and getGyroBias returns the sums divided by the count. When the count is zero it returns zeros instead of dividing by zero. I'm also adding displayRotation and angularVelocitySquared as plain state for the viewfinder and for motion checks. Nothing in this class computes them yet.

Edge cases come next. A magnetometer event delivers at least three values, and I copy only three. Before any accelerometer event, gravity stays at the Vector3 default, probably zero, so consumers shouldn't trust it until a reading has arrived. Whoever registers the tracker with the SensorManager also has to unregister it when capture stops. That caller code still needs a look, as does anything that constructs the tracker and might now have two listener paths alongside PanoramaState.

A test should check a few things. With yawOffset zero, getFilteredRotation puts the orientation's transpose-indexed elements in the right slots, with element 15 equal to 1 and the translation entries 12 to 14 zero. A 90-degree offset should rotate the x and y columns while leaving the z column unchanged. getGyroBias should return zeros with no samples and the exact mean otherwise. Accelerometer and magnetometer events should land in gravity and geomagnetic respectively, and other sensor types should leave both untouched.